The splash ad daily limit fails to reset in some cases. The check only compares the stored day-of-month with today's, so a visit on the same date in a later month or year counts against the old tally. The daily show count should reset whenever the last show was not today.

Right now the "first show of the day" check compares SplashAdCacheSP.getLastShowDate with Calendar.getInstance().getTime().getDate(). That is only the day of the month. If the last show was on March 5 and the app opens on April 5, the values match and the old show count carries over. That can block the ad for the whole day. SplashAdCacheSP.getLastShowTime probably stores a full timestamp, so I can compare year and DAY_OF_YEAR from a Calendar built from it.

I'm keeping the existing date comparison and adding the full-day check with an OR, rather than replacing it, so the reset happens if either check says it's a new day. If getLastShowTime returns 0 when nothing is stored, it falls in 1970, isToday is false, and the count resets, which is the right first-run behaviour. Tests should cover the same day-of-month in a different month and the same day-of-year in a different year (both reset), and a real same-day case (count kept).